Every network call in the app builds a new Volley request queue, and nothing ever shuts it down. Polling screens like the supervisor map keep making new queues, so their worker threads probably pile up over a session. Each queue should be torn down once its single request completes.

In MapsActivitySupervisor, both the poll/ETA path and the second request path call Volley.newRequestQueue(this), add one StringRequest, and then drop the reference. Each new queue starts its own cache and network dispatcher threads, and nothing calls stop() on it. Because polling repeats, these idle queues probably accumulate and hold the activity context as well. The same per-call pattern runs through the other activities, the adapter and HttpService, so the fix has to go to every call site, not just this file.

A shared singleton queue would be the tidier design, but that means threading a new object through every caller. Instead I keep the per-call queue and register addRequestFinishedListener to call requestQueue.stop() once its request has finished. This should fire on success, error or cancel, after retries run out. I still need to confirm that stop() from the listener does not cut off response delivery. A test should check that the callbacks still run and that the dispatcher thread count stays flat across repeated polls.